The build-info helper does not compile, because the build-type getter depends on an unclear `O0` string extension. Callers also ask for the build kind as `isRelease()`, `isProduction()`, `isDebug()` and `isEnabled()` (developer tools), and none of these exist. Make it compile and give those answers consistently.

Today `LogSink.buildType` calls `.O0("hgms")` on the literal "release" through an import from kotlin.text. That name is unclear and is not a standard-library function I can rely on, so the file probably fails to build. The intent reads as stripping a "hgms" suffix before lowercasing the first character, so I use `removeSuffix("hgms")` and drop the import. Note that with the fixed literal, `buildType` comes out as "release", so `isReleaseBuild` is currently always true. That deserves a separate look at where the real build type should come from, but it is outside this fix.

For the callers, I add thin functions that all read `isReleaseBuild` rather than each computing its own answer. `isRelease()` and `isProduction()` return it, and `isDebug()` and `isEnabled()` return its negation. `isEnabled()` gates developer tools such as the secret menu and environments in every non-release build. A test should pin `buildType` and check that `isDebug()` and `isEnabled()` are always the opposite of `isRelease()`.